In the payment code, the loops that gather product ids into JSON arrays name their element variable "produce", which reads as a typo and muddies what the value is. Rename it to "product" so the code says what it handles. Request payloads must not change.

In PayApi there are three loops that copy product ids into a JSONArray, and each calls its loop variable "produce". One builds the single-token map from googlePlayOrderMap. One builds the per-purchase arrays from purchase.getProducts() keyed by getPurchaseToken(). One fills productCodeList, which is only added when the list is non-null. The values are product ids, so "product" is the right name. The same cleanup is going on elsewhere, for example code_ in PayManager and msg in GoogleManager.onPayStatue, so doing it here keeps the naming consistent.

This is only a rename. The loop bodies, the JSON keys and the null versus empty handling of productCodeList all stay the same, so behavior cannot change. Each variable is local to its loop, so nothing outside the loops needs updating. The only thing to watch is that the new name does not shadow another variable in scope. A check that the JSON built from known inputs stays the same is enough.